In PluginVersionLoggerService.getVersionStamp, a local variable named stamp is declared as null up front, assigned only at the end, and then returned straight away. That adds noise to a short method. I want it to return the assembled stamp directly, with exactly the same output.

Today getVersionStamp declares stamp as null at the top. It then gathers the module and plugin bean collections, from a cache or not depending on useCache, and builds moduleStamp and pluginStamp through JarInfoUtil.getVersionStamp. Only after that does it assign stamp as NEW_LINE, moduleStamp, two NEW_LINEs and pluginStamp, and return it. Nothing reads stamp between the declaration and the return, so the early null is dead. It only makes a reader check whether some path returns null.

I'll remove the declaration and return the concatenation expression itself. Moving the declaration down to the assignment would still leave a variable that is used once. The existing comment about the leading separator and the blank line still describes the expression, so it stays above the return. The concatenation order is unchanged, so the output is identical. If a test exists, it should confirm that the result starts with the line separator and has a blank line between the module and plugin sections.